Two different classes are both named PrivarelInitializer. One is the repository that implements InitRepository, and the other is the remote class in app.privarel.remote that builds the init request. Where both meet, the remote one has to be fully qualified, which makes the code confusing to read and easy to get wrong. The remote class needs its own name that says what it does.

Right now the repository PrivarelInitializer resolves its remote dependency with get< app.privarel.remote.PrivarelInitializer >(). It has to spell out the whole package because the two types share a simple name. The remote class builds the init request with the GTI-qualified HttpClient. I'm renaming the remote one, not the repository, because it is really a fetcher, like StationListFetcher and LineFetcher next to it. InitRequestFetcher fits that pattern. Once renamed, the repository's get no longer needs the full package name, though I'm only changing the type name there for now.

Every reference has to move together. That means the class declaration, the import and the case 2 factory in SingletonLambda, and the module.single registration in ClientConfigBlocks with its Definition cast. It also covers FirstStepContinuation, whose initializer field and constructor parameter are typed to the remote class. Its doc comment names the class too, so I'll update that. Koin binds by type, so a registration or injection left on the old name would probably only fail at runtime. A test should start the Koin module and check that the repository resolves with an InitRequestFetcher instance.